The app's start-up runner cannot answer an image picker that the app opens. So the "Read text from image" flow can't be driven from the command line. The test for action items also carries a long inline block that fakes the pick. I want a step that lets a run pick a picture, as a user would, and I want tests to share that same behaviour.

Today ActionItemsTest fakes the photo pick by hand. It compresses a blank 40×30 ARGB_8888 bitmap to PNG and registers it with the shadow content resolver under content://media/external/images/media/7. Then it takes the next activity started for a result from ShadowActivity and answers it with RESULT_OK and that URI. StartApp's tap steps have nothing like this, so a manual run stops at the picker. I'll move the logic into a static pickPicture(Activity, String name) on StartApp. It is package-visible, so the test can call it with "7" and keep its URI. The step loop gets a "pick:" prefix next to "last:" and "code:", and the class comment needs to describe it.

Unlike the test, the helper must handle getNextStartedActivityForResult returning null. It returns false then, and the runner prints "no picker is open" instead of throwing. An empty name after "pick:" falls back to "1" so the URI stays valid. The test should still see "Import action items" and not "Recognise image" after the pick, which shows the helper drives the same result path.